Across the app's dialogs, adapters and custom views, every `findViewById` result gets an explicit cast to its view type, like `(SourceVolumeItem)` in the input-source volume dialog. These casts add nothing: lint flags them as redundant, and they clutter the view-binding code. Remove them while keeping the same views bound to the same fields and array slots.

In `SourceVolumeDialog.onCreateView` I fill the `volumeItems` array from the inflated layout, six slots from `id_hi_level` through `id_usb_audio_volume`, and cast each one to `SourceVolumeItem`. Since `findViewById` is a generic method (`<T extends View> T findViewById(int)`), the assignment target already fixes the type. The cast is pure noise and probably the source of the lint warnings. I'll drop it and keep the index order and ids exactly as they are, because the row-index tagging loop that follows depends on that order. The same pattern shows up in the other dialogs, adapters' view holders and custom `LinearLayout` items, so I'm cleaning those up in the same pass and not leaving half the codebase inconsistent.

One catch is that inference works only when the target has a concrete type. Assigning to a field or a typed local is fine, but an expression passed to an overloaded method could become ambiguous, so I'll check for that. Nothing changes at runtime. A wrong id–type pairing still fails with a `ClassCastException` at the same point. A build with no new warnings plus a quick open of each dialog is enough to check it.